When the share button is tapped in the editor, the share dialog should cover the whole screen with no title bar. Behind its contents it should show the editor's picture, blurred and darkened by a purple tint, so that the share options read clearly while the photo stays visible as context. This look needs a regression test so that it cannot quietly break.

The share tests already cover the intent filters behind the share targets, but nothing yet checks how the dialog itself looks. I plan to tap share_button and look up the ShareDialogFragment by its "dialog_share" tag. From its dialog's Window I will assert three things. The window has FEATURE_NO_TITLE. Its decor view is as tall as the editor's decor view. Its decor background is a BitmapDrawable whose bitmap is as wide as the editor's decor view. Those checks together pin down a full-screen dialog whose backdrop is a bitmap sized to the editor, not a plain colour or a default dim.

For the colour, I will sample pixel (20,20). That point sits in the red top of the test picture, where a blur should leave the colour unchanged, so only the tint can alter it. Red under 70% of (48, 16, 64) comes out near (110, 11, 45). I will compare with the near() tolerance helper, since the blur and rounding will not give exact values.